Every screen test class repeats the same setup and teardown: clearing the static message bus route and pending startup section before each test, and closing the app database afterwards. Copies drift and new test classes can forget them. Each test should reliably start from a fresh-process state without per-class boilerplate.

Today each test class, such as AccountScreenTest, StartScreenTest, DownloadPlayTest, HomeScreenTest and ContentLinkTest, declares its own freshProcess under Before. It sets MessageBus.route and StartupState.pendingSection to null, because these buses are static and would otherwise carry a route or section from an earlier test. Each class also declares closeDb under After, which calls AppScreen.db.close(). The copies already differ: StartScreenTest also clears MessageBus.searchQuery and the others do not. A new class that forgets the reset would pick up state left over from an earlier test, depending on run order.

All of these classes already extend AppTestBase, so I will put a single reset and close there. That reset clears route, searchQuery and pendingSection in every case. Clearing searchQuery where it was not cleared before should do no harm, but it still needs a look. Then I delete the per-class methods and the imports that become unused: After, Before, StartupState, and MessageBus where a class no longer uses it. The existing tests should keep passing whatever order they run in.